In the evaluation details screen, the delete key removes everything from the last "[" before the cursor up to the cursor, even when that text is not an emoji code. Typed text that contains a bracket gets wiped in chunks. Only a whole code like "[@012]" right before the cursor should go as one unit. Otherwise a single character should be deleted.

In the R.id.delete branch, when the selection start is past 0, the text is cut to the part before the cursor and `lastIndexOf("[")` is taken on it. Any "[" is enough to delete from there to the cursor. So in "a[bc" with the cursor at the end, all of "[bc" goes. With "[@012] hello", pressing delete at the end wipes the code and the trailing text together. The check looks only for a bracket. It never checks that a complete code sits at the end.

I'm keeping the existing lastIndexOf approach. I'm adding one condition: the substring from that "[" to the cursor must fully match "\[@digits\]". If it does not match, the code falls back to deleting one character. That covers a lone "[", a half-typed code, and a code followed by other text. A test should pin down that "x[@012]" becomes "x", that "a[bc" becomes "a[b", and that "[@012]z" becomes "[@012]". I'll also update the comment.